When loading the mailbox list fails, because of a network error or a non-success HTTP response, the screen stays on the loading indicator forever and the user gets no feedback. Failed responses are also never released. The list request should report failure to the user, hide the loading indicator, and free failed responses cleanly.

The email list is fetched through an Observable whose emitter wraps an OkHttp enqueue. In onFailure the code only logs, and in onResponse the not-successful branch only logs "请求失败". Neither signals the emitter, so the subscriber's onError, which is empty today, never runs, and ll_loading stays visible. The non-successful Response is also never closed. That probably leaks its connection, and the same unclosed branch exists in the two other requests further down.

For the list request, I'll call emitter.onError with the IOException from onFailure, and with a new IOException carrying response.code() for an unsuccessful response. I'll close the response first. In the subscriber's onError I'll hide ll_loading, null-checking it in case the view is gone, and show a toast "获取邮件列表失败". In the other two requests I'll only add response.close() and leave their emitter behaviour alone, so their subscribers stay as they are. A test should check that a non-2xx or network failure hides the loading view and shows the toast, and that no unclosed responses remain.